In the card adapter's filter, three booleans named isVal1, isVal2 and isVal3 record whether the region, cost and special filters are all unset, meaning every entry is the literal "null". The names say nothing about what they hold. This makes the later branches hard to follow, both the one that fills in default regions or costs and the one that copies the full list. I want the names to state their meaning and the comments to match, so that someone reading the filter can see at a glance when each branch runs. Filtering behaviour must not change.

Right now the filter walks the regions, costs and special arrays in three loops. Each loop sets its flag to true when an entry equals "null", and sets it to false and breaks at the first entry that is not "null". So a flag ends true only when every entry is "null", which means nothing was picked for that category. isVal1 then decides whether fixed region names overwrite regions[0] onward. isVal2 decides whether the values "0" to "12" overwrite costs. The three flags together decide whether filteredList2 takes all of mExampleListFull2. The comments explain this, but the names isVal1/2/3 carry none of it, so every reader has to redo the loop analysis.

I'll rename them to noRegionChosen, noCostChosen and noSpecialChosen. These read correctly at every use: "if noRegionChosen, fill in the defaults" and "if no region, cost or special chosen, use the full copy". I considered inverting them into something like regionChosen. That would mean flipping the loop assignments and every condition, which risks changing behaviour during what should be a pure rename. Keeping the same polarity keeps the change mechanical. The comment that names isVal1 gets updated too, so it doesn't point at a variable that no longer exists.

Behaviour stays identical. Same initial false values, same loop logic with the early break, same conditions. The quirks stay as they are: an empty array leaves its flag false, and the default-fill blocks still need at least eight region entries and thirteen cost entries before they write by index. These are local variables, so nothing outside this method refers to them. Other files are getting similar naming tidy-ups at the same time, but nothing there depends on these names.

A test only needs to confirm that the outputs are unchanged. All three categories being "null" should return the full list. Mixed input like "null,demacia" should send cards through the matching loop and not the full copy. An all-"null" cost list should still match costs 0 to 12. If tests already cover the filter, they should pass without changes. If not, these cases are worth pinning down before further refactoring.